The lazy column that shows the item list, the section list or the empty message still depends on its own key, content-type and row helpers. These live in separate small packages, while the other list screens in the Bible code now share one key helper and one feed row. The duplicate helpers are being retired, so this screen has to move onto the shared pieces. The headers and empty message must come from the renamed `VerseComposables` entries. What the user sees must not change: the same headers, rows, item keys and empty-message rule.

Today `ItemListContent.invoke` adds up to three blocks to the lazy list scope. If `items` is non-empty, it adds a header and then `items.size()` rows. The key comes from an `ItemTypeLambda` wrapping an `ItemKeyLambda(21)` with tag 23, the content type from `IndexedItemKey(1, items)`, and each row is an `ItemRowContent`. If the state's list is non-empty, it does the same with 22/24, `IndexedItemKey(2, …)` and `BookItemContent`. The empty message is added only when both lists are empty. The key and type classes come from the `keys`, `types` and `rows` packages, and `ListContent` has already stopped using its equivalents.

The cleanest route is to follow what `ListContent` does. It builds keys with `app.lists.ItemKeyLambda(new NavLambda(n), tag, list)` and rows with `FeedItemRow(list, content, state, kind)`. I will keep the same numbers (21/23 and 22/24), the same `IndexedItemKey` content types, and the same `S.a_2` group key. That way the list's keys and recomposition behaviour should stay as they are. I could keep private copies of the old helpers instead, but that keeps the duplication this work is meant to remove. For the headers and the empty message, the `VerseComposables` fields are now `composableF`, `composableG` and `composableH` in place of `itemsHeader`, `sectionsHeader` and `emptyMessage`, so those references change with them.

One edge case needs care. `FeedItemRow` is given `(ArrayList) items`, while the field is declared as a `List`. If any caller passes another `List` implementation, this throws a cast exception as soon as the list is non-empty. I still need to check who constructs `ItemListContent` and confirm they always hand over an `ArrayList`. The row kind is 0, the same value `ListContent` uses for its first section with content type 1, so the two screens stay consistent. The empty-message condition and the section block built on `BookItemContent` keep their logic. Only the key helper and the header reference change there.

A test should pin down three cases. With items present, exactly one header plus one row per item appears. With only sections present, the section header and its rows appear. With both lists empty, only the empty message appears, and it never shows next to a section. It should also check that item keys are stable across recomposition, so that moving helpers does not quietly change identity or scroll position.